Several comments in MainActivity no longer match what the code does. The timer-handler note says each handler "restarts the screen", when each actually runs its text update. The seedFirstRun doc leaves out that it applies the settings' XML defaults. The EventAnimListener note is vaguer than it should be. Readers and test writers rely on these notes, so they should describe the code accurately.

The timer handlers each call an update*Work method. onZohorTimer and onAsarTimer both go to updateAsarWork, and the comment says the same holds for Maghrib and Isyak. The current comment says each one "restarts the screen". As I read it, though, update*Work performs the text update through updateTextView1, so I want the comment to say that. I also want it to say that the three prayers without their own work method share Asar's, not some generic "same restart". seedFirstRun begins with PreferenceManager.setDefaultValues on prefs_general, but its doc only mentions the table rows and the PaparPref flags. I will add the XML defaults to that list and keep the "only where still absent" wording and the trial note unchanged. For EventAnimListener, I will simply state that it loops the income title.

The change is comments only, so no behaviour moves. Nearby tests are being reorganized, with DisplayChainTest now pointing elsewhere for the licence mask and ListScreensTest deferring the picker checks to the lecture and duty tests. That work does not depend on these comments, and no new test is needed here.